The generated Group classes name their Form constructor argument differently from one class to the next: form, f, node0. Yet elsewhere in the same classes the form is reached as formRoot, for example in buildRef. That makes the classes harder to read side by side and harder to search or compare mechanically. I want every Group constructor to take its form under the single name formRoot and pass that same object on to the superclass and to each child node. Behaviour must not change.

In Post3115 both constructors take the form as form. The single-name constructor delegates with a null name array and then sets name. The array constructor hands the form to super and to the four children in subNode: the HenterVerdier Attr at 5092, the Endless54 node at 5093, a Field__StandardBoolean at 5132 and a Field__StandardButton at 5134. Some sibling classes do the same thing but call the argument f or node0. At least one of them reads formRoot.attr in buildRef, so formRoot is the name the code already uses for the form.

I am renaming the parameter to formRoot in both constructors and every place it is forwarded, and I am leaving the other parameters alone. I considered making the constructors assign or read the inherited formRoot instead. I rejected that because it adds a dependency on what the Group constructor sets up, and this task is only a rename.

Inside these constructors the parameter will shadow the inherited formRoot. That is probably harmless, since super most likely stores this same argument there, but I still need to check that. The order of subNode, the array length of 4, and every position and Cache reference stay exactly as they are. The remaining generated Group classes need the same treatment so the naming really is uniform. The test should confirm that everything still compiles and that each constructed group's children receive the same Form instance and positions as before.